Several classes spell out fully qualified names inline instead of importing them. Examples are org.joda.time.DateTime, org.joda.time.DateTimeZone, android.support.v7.preference.PreferenceManager, the Facebook AppEventsLogger and the Rx schedulers, and they appear in WorkoutActivity, the analytics tracker, the date utilities, the JSON adapter and their tests. Long qualified names make the logic hard to read, especially the day-comparison check in WorkoutActivity's onStart. This should be tidied up for readability only, with no change in behaviour, and the project should still compile and its tests still pass.

In WorkoutActivity, onStart checks sectionsViewModel.isUnfiltered(). If it is, onStart reads "pref_key_latest_workout_loaded_millis" from the default shared preferences, using System.currentTimeMillis() as the fallback, and converts it to America/Los_Angeles. It compares that local date with today in the same zone and calls clearFilter() when they differ. Later, an unfiltered load writes the current millis back under the same key. Both blocks name the support-preference type by its full package path, and the first also names the Joda types that way, so the date logic is buried in package noise. Nothing is wrong functionally. The problem is that the code is hard to read.

I'll add ordinary imports for DateTime, DateTimeZone and android.support.v7.preference.PreferenceManager and use the short names. That is the standard Java idiom and it matches how the rest of the file already imports its own types. The same cleanup applies to AnalyticsTracker (AppEventsLogger, PreferenceManager, Schedulers, AndroidSchedulers), PromptItem, WorkoutViewModel2, DateFormatUtils, DateTimeAdapter and JsonConfigTest. Wildcard imports would be shorter, but explicit single-type imports keep each dependency visible.

The one thing to watch is name clashes. Before importing a simple name, I need to check that no other DateTime, PreferenceManager or Schedulers type is already imported or sits in the same package. android.preference.PreferenceManager is the most likely clash, and a clash would either fail to compile or quietly bind to the wrong class. Semantics must not move: the preference key strings, the time zone ID, the default value and the clearFilter condition all stay exactly as they are. No new tests are needed. The existing JsonConfigTest assertions on ISO round-tripping, null handling and rejecting date-only DateTime should pass unchanged, and a clean compile of the whole project is the real check.